On the main screen, the fragment behind the second (dashboard) page should report itself as visible to the user only once that tab is selected, not while another page is showing. Code that relies on the visibility hint needs this to track what is actually on screen.

The existing test on the main screen grants CALL_PHONE, stores a contact, and opens MainActivity. It then clicks navigation_dashboard and checks the contact name and masked phone and the rows of emergency numbers on page 1. It never checks whether the page's fragment knows when it is on screen, so a wrong user-visible hint would go unnoticed. Whatever other code handles the hint still needs a look to confirm it flips on selection.

I will pin this down in the same test rather than a new one, since it already has the right setup. I take the fragment at index 1 of getSupportFragmentManager().getFragments(). I assert getUserVisibleHint() is false before the click and true after it, which needs the androidx Fragment import. The index assumes the manager lists the page fragments in tab order. I should probably confirm that and check that no other fragment, such as a retained or headless one, sits in that list ahead of it.